In the forward-only result set's next(), the local variable holding the number of the row we are about to move to is called lim. That reads like an upper bound or a limit. It is easy to confuse with the maxRows cap it is compared against. The name should make clear that the value is the target row number. This matters most where it feeds fetchNewRows and the FIRST_ROW check. The behaviour must stay exactly the same. This is a readability cleanup so later maintainers don't misread the maxRows logic.

In next(), lim is set to 1 when the position has the BEFORE_FIRST_ROW flag. Otherwise it is set to currentRow.getRowNumber() + 1. So it is the row number we are advancing to, not a limit. It is then compared against parentStatement.getMaxRows() to return false past the cap. It is passed as the first argument to fetchNewRows(lim, i) when the buffer slot is empty. It is also tested against 1 to decide whether to OR in WBRow.FIRST_ROW. Next to "maxRows", the name lim suggests a bound, and the comment "the step from row 10 yields lim 11" reads awkwardly. I'll rename it targetRow. That also matches the "target" parameter name the insensitive result set's fetchNewRows uses, where the parameter origin is also being renamed to direction in the same spirit.

I'm not restructuring the method or pulling the target computation into a helper. A pure rename keeps the change trivially reviewable and carries no risk to the row-position flag handling. I'll rename it in every use: the declaration alongside i, j and pos, both assignments, the maxRows guard, the fetchNewRows call, and the FIRST_ROW condition. I'll also update the maxRows comment so it says targetRow 11. A missed occurrence would simply fail to compile, so there is no silent partial rename.

Behaviour is unchanged. Existing tests for next() should still pass: starting from before-first lands on row 1 with FIRST_ROW set. With maxRows 10, moving past row 10 returns false. An empty buffer slot still triggers a fetch for the same row number. No new test is strictly needed beyond confirming these still hold.